When IntProgression is built with a zero step or a step of Integer.MIN_VALUE, it does not fail with a clear IllegalArgumentException carrying its message. Today it hands the message to a separate reporter and then fails with a bare NullPointerException. Callers need the proper argument exception and its message. The class should also use the standard progression helper and marker interface instead of the project's own utilities.

Right now the IntProgression constructor accepts a nonzero step other than Integer.MIN_VALUE and computes last through AppHelper.getProgressionLastElement. For the two bad cases it calls ErrorReporter.reportIllegalArgument with a message and then runs throw null. What actually reaches the caller is a NullPointerException, and the message depends on whatever the reporter does with it. I'll throw IllegalArgumentException directly and keep the existing texts, "Step must be non-zero." and the Int.MIN_VALUE overflow message, so the exception itself carries them. Last-element computation moves to ProgressionUtilKt.getProgressionLastElement, and the Ranged marker becomes KMappedMarker. I should confirm the new helper gives the same results as AppHelper's for negative steps and near the int limits.

IntProgressionIterator has the same problem: when it is exhausted it logs and returns 0. It should throw NoSuchElementException and switch to the same marker. Tests should check three things: step 0 and Integer.MIN_VALUE each raise IllegalArgumentException with the right message; a normal case like first 1, last 8, step 3 ends at 7; and calling nextInt after the end throws.